Two problems in the Unity bridge. After a role switch, orders still use the last reported level-up, even when it belongs to a different role, so a charge for another role carries the wrong level. Also, role-create callbacks report the same type as server select, so Unity cannot tell the two apart. Each order should use its own role's level, and role create should send a distinct type.

Today the activity keeps a single `RoleLevel`, which starts at -1 and is overwritten on every level-up report. When an order is built, any value other than -1 replaces `chargeInfo.RoleLevel`. The comment on the field even says it survives a role switch. So once one role reports a level, an order for a different role gets that level instead of the one in ChargeInfo. I could reset the level on server select or role create, but a new role can appear in ChargeInfo without those calls. Recording the roleId next to the level on level-up is more reliable: the override then applies only when `TextUtils.equals(RoleLevelRoleId, chargeInfo.RoleID)`. Using TextUtils also covers a null id from before any level-up.

Separately, the role-create success callback sends `"type":1`, the same value server select uses as the string "1". I'm changing it to the number 2 and updating the server-select comment to match. In the tests, the existing case now expects `type:2` after commit "2". I'm also adding a case: after a level-up to 11 for r7, re-init charge with a product for r8 at level 20, then assert the submitted order carries 20, not 11.